Tapping "open" on a notification detail screen can crash the app. This happens when the notification has no related object, or, for insurance notifications, no car id, or, for feedback notifications, no URL. The route wish currently treats these fields as mandatory and throws an IllegalStateException. Backend data is not always complete, so a missing field should simply do nothing: no navigation event and no routed effect. The other notification types and the normal routing behaviour should stay as they are.

In NotificationDetailFeature, the Wish.OpenRoute branch runs inside `state.notification?.let`. It switches on notificationType and calls coordinatorRouter.sendEvent with Events.OpenOrder, Events.OpenPolicy or Events.OpenWebView. The arguments to those calls are built with checkNotNull on notification.relatedObjectModel, relatedObjectModel?.carId and notification.url. The comment above the branch says plainly that there is no guard and that these calls throw IllegalStateException when the data is missing. The event is sent while the actor's invoke runs, not on subscription. So the throw escapes straight out of the actor.

My fix replaces each checkNotNull with an elvis that returns `Observable.empty<Effect.NotificationRouted>()` from the let lambda. The earlier branches in this actor already return Observable.empty() when a precondition fails, so this keeps the same pattern. The return has to happen while the event's arguments are being evaluated, before sendEvent is called, so a missing field means the router never receives a half-built event. The explicit type argument probably keeps the lambda's inferred type consistent with the other branches. For INSURANCE, policyUUID and carId each get their own check, because relatedObjectModel can be present while its carId is null. I also update the comment to describe the new behaviour instead of the throw.

Tests should cover five cases. For each affected type, a missing field gives no router event and no NotificationRouted effect. INSURANCE with a related object but a null carId behaves the same way. When the data is complete, the same events and effect as before are still produced. Whatever happens after sendEvent in each branch still needs a look.